Saving a one-rep max converts the form's own weight and 1RM values to server units in place. After a save, the form holds server-unit numbers, so a further edit or another save works on already-converted values. Also, whether the 1RM cell can be typed into follows the mode rather than whether a formula is set, so it can disagree with how publishing treats an estimated 1RM.

In the save path of ExerciseRMViewModel, after both checks pass, I overwrite localState.exRM weight and value with serverUnit results (the value also goes through roundToDecimalForth) and hand that same localState to saveExerciseMaxes. The existing comment only covers the rejected-save case. A successful save still leaves the form in server units, and it also probably shares the object with what was saved, so later edits could reach the saved data too. Instead of converting back afterwards, I take a deepCopy into serverState, convert and round on the copy (reading from the untouched localState), and save the copy. The form stays in local units whatever happens next.

For the 1RM cell, enable is currently mode == RMMode.Manual, and the cell gets !enable. Publishing treats a set formula as meaning the 1RM is estimated and not typed in. I derive the flag from exRM.formula not being null or blank and pass it directly, so a blank formula counts as no formula. Tests should check that a second save does not convert twice, and that the cell's flag follows the formula.